The line-up screen and several other fragments call Fragment methods through short, unclear names such as h0, l() and h(), and the code only builds against a Fragment class that offers them. We want these screens to use the standard AndroidX Fragment calls for starting an activity, getting the context and getting the host activity, so the code reads clearly and builds against the normal library. Behaviour must not change: the same PlayerActivity intents, the same extras and the same formation labels as today.

Today LineUpFragment reaches its host through three short names. h0(intent) is used wherever a player is tapped, both in the shortName search over lineUps.home.players and lineUps.away.players and in the two goalkeeper click listeners. l() supplies the Context for the Intent, and h() returns the activity whose intent holds "id", "homeTeamName" and "awayTeamName". From how they are used, h0 probably starts an activity, l() probably returns the context and h() the host activity. The names give no hint of this. They also tie the class to a Fragment base class that exposes them, which the standard AndroidX Fragment does not.

The need is readability and building against the standard library. startActivity is the plain counterpart of h0. For the other two I have a choice between getContext/getActivity and requireContext/requireActivity. The code never checks for null from l() or h(). It calls getIntent() straight on the result of h(), so a null there would already fail, just with a less helpful NullPointerException. requireActivity and requireContext say what the code already assumes, and if the fragment is detached they fail with an IllegalStateException that names the cause. The same choice is made in MatchInfoFragment, TeamSquadFragment, TournamentMatchesFragment and the small click listeners, where owner.l() becomes owner.requireContext(). MatchInfoFragment also needs its resources lookup, u(), turned into getResources().

I am keeping the bare l() statement in onCreateView as a bare requireContext() call. It does nothing with the result. Its only effect is to throw if the fragment has no context, which probably cannot happen inside onCreateView. Removing it is a separate cleanup, and I would rather not mix that into a rename.

On edge cases, the lineup callback can run after the user leaves the screen. The populate methods then call requireActivity() on a detached fragment. The formation text is set inside a try block, so the IllegalStateException probably lands in that method's catch, much as a failed h() result would have. Whether that catch is broad enough still needs a look. The player-search code is also wrapped in a try, and the goalkeeper listeners only fire on a click, when the fragment is attached. Keep in mind that the goalkeeper listeners read index 0 of each players list at click time, not when they are set.

Everything else must stay byte-for-byte the same. playerId is still built as "" plus the id, so it remains a String extra that PlayerActivity must read as a String. Only the goalkeeper intents carry isGoalKeeper true, and playerName comes from player.name. The formation label is still the team name extra, then " : ", then the formation, with " (Possible)" added when lineUps.confirmed is false. The match id passed to loadLineups still comes from the "id" extra. Other classes that call these short names on fragments need the same treatment, and I need to check that nothing else in the project still calls h0, l() or h() on a Fragment.

A test should pin down the intents and labels. Tapping the home goalkeeper should launch PlayerActivity with a String playerId equal to the id of the first home player, isGoalKeeper true and the matching playerName, and the away goalkeeper should do the same for the away list. With confirmed false and formation "4-2-3-1", the away label should read "Away : 4-2-3-1 (Possible)" when awayTeamName is "Away". Without the suffix it should read "Away : 4-2-3-1". loadLineups should receive the "id" extra unchanged.